The base fragment and activity classes now expose their lifecycle hooks and fields under new names: onShown/onHidden instead of onFragmentResume/onFragmentPause, entrance instead of mEntrance, and viewModel instead of mListViewModel. The fullscreen exit helper has also moved to a new home. The article/ask list fragment and other subclasses still use the old names, so they no longer compile. They need to be brought in line without changing behaviour.

ForumArticleAskListFragment overrides onFragmentResume and onFragmentPause. It leaves fullscreen through FullScreenHelper.exitFullScreen and reads mEntrance when building its adapter. The base classes and helper now use different names, so the overrides either fail to compile or no longer hook into the lifecycle. Overrides that silently stop being called would be the worse outcome, because video scheduling and position saving would just stop happening. The right fix is to rename the overrides to onShown and onHidden, switch to VideoPlaybackHelper.backFromWindowFull, and read this.entrance.

The order inside each hook has to stay as it is. On show, scheduleVideoPlayback is posted before super.onShown. On hide, super runs first, then saveVideoPosition runs before the player is released, because the position is read from the live player. The back handling keeps its short-circuit: back is consumed only if the current player is fullscreen and the helper call succeeds. Otherwise it returns false without calling super. Sibling classes such as VideoFragment, PrivoRioFragment, HomeVideoFragment, VideoManagerActivity and GameVideoActivity need the same renames. That includes uiHandler becoming handler, which probably affects more places. A test should check that a hidden-then-shown cycle restores the saved playback position, and that pressing back while in fullscreen exits fullscreen instead of closing the screen.